The claim history details screen no longer fits the rest of the app. Its networking code is written against call, callback and response types with unclear one-letter method names, its loading dialog import points at an old package, and it asks the API client for claim details under a name the shared API interface no longer seems to use. Other screens are being moved to the same standard Retrofit style and renamed API calls. This screen should build and load a claim's details the same way, with no change in what the user sees.

Today the screen builds a request through MainApiClient.createApi().getClaimDetails(id, token). It types it as b_2, passes ApiHelper.INSTANCE.enqueueCall a d_2 callback, and reads the reply through F_2. Success lands in a method named b, where response.d() is checked and response.a() gives the body. Failure lands in a method named a. What those single letters mean is unclear from the code, and no other screen reads this way. The sample-collection and elder care screens already use retrofit2.Call, Callback and Response. This file also imports LoadingDialog from dialogs, which probably has to follow the dialog into app.dialogs.

The cause is drift. The API interface, the dialog package and the other callers have moved on, and this activity still names the old pieces. I can see the same move in other activities. getSampleCollectionRequests becomes getSampleCollectionRequestList, and getFollowupCalls becomes getCoronaFollowUpCallList. For this screen the matching call looks like getInsuranceDetails with the same id and token arguments. I still need to confirm that the interface declares it with that signature and returns Call<ClaimHistoryDetailsResponse>.

I will map the types one to one. b_2 becomes Call, d_2 becomes Callback, F_2 becomes Response, b becomes onResponse and a becomes onFailure. Inside, d() becomes isSuccessful() and a() becomes body(). I could also rewrite the anonymous callback with typed generics, as the Kotlin-style extension on the SC screens does. That would touch far more code for no change in behaviour, so I keep the raw Callback and the existing cast to ClaimHistoryDetailsResponse. All three body reads change, including the third one that sets app_name_at_claim from the provider info.

The behaviour has to stay as it is. onResponse dismisses the loading dialog first. Only a successful reply with a non-null body fills the views. Any other reply leaves them empty. onFailure only dismisses the dialog. A test should pin down four things: a success with a body fills the issued date and provider name, a success with a null body leaves the views untouched, a non-successful code does the same, and a failure closes the dialog.